Each ASN.1 atom class writes its universal tag as a bare number, such as 3 for BIT STRING, 30 for BMPString, and 0x05, 0x04, 0x06, 0x16 and 1 elsewhere. The same number shows up in the constructor, in both decode paths, and in their error messages. Readers have to recognise what each number means, and the copies can drift apart. Each type's tag should be written once under a readable name and used everywhere that type appears, with encoding, decoding and error behaviour unchanged.

In BitString the literal 3 appears several times. It sets prefix.type in both constructors, then it is the tag check in decode(byte[], int) and decode(byte, InputStream), then it is the "expected" value in each Asn1Exception message. A trailing comment is the only sign that 3 means BIT STRING. The other atoms repeat this pattern with their own numbers, some in hex with an (int) cast for the message. I'll name each tag constant once, next to the Atom hierarchy, so every subclass refers to it by name (BITSTRING here) and the explanatory comments go away. I'd rather have one shared set than a private constant in each class, because every atom type's code already assigns prefix.type and checks tags. The exact home of the constants still needs a look. I also need to check that nothing else the atoms inherit is already called BOOLEAN or NULL, since those names read oddly in Java even though they are legal.

The constants must be bytes holding the same values as before. If so, comparing them against content[offset] or type gives the same result as comparing against the int literal. String.valueOf of a byte should print the same decimal text as the old int, so the message stays the same. A test should encode each atom and confirm the first byte. It should decode valid input and confirm that a wrong tag still throws with the same expected-tag text.